Two tests each spin up their own local HTTP server with the same hand-written code, differing only in path and body. The ResultActivity download test and the UpdateChecker fetch test should share one way to get a local server that returns a given byte body. That removes the duplication and keeps future network tests short.

Right now downloadWritesTheServedFileAndHandsTheButtonBack builds an HttpServer on 127.0.0.1 with port 0. It registers a context for "/Superuser.apk" that replies 200 with the APK bytes, then starts the server. UpdateCheckerTest repeats this almost line for line for "/version.json". I want one shared helper on StartApp, which is already the common test entry point. It takes the body, binds to the loopback address on an ephemeral port, and answers every path under "/" with that body. Matching any path is fine here: each test only asks for one URL, so exact-path routing adds nothing.

The helper starts the server and returns it. Each caller still owns stopping it in its existing try/finally, and still reads the port from getAddress(). This file then needs the StartApp import and no longer uses InetSocketAddress. The HttpServer import stays, since the test keeps a local of that type. The test should still check that the served bytes end up in the written file, so the helper must pass the body through unchanged.